On the user edit screen, changing the nickname or the sex updates what the screen shows, but the fragment's own record of the current player keeps the old values. Anything that later reads that record sees stale data. The record should reflect each edit as soon as it is confirmed.

In UserEditFragment, the name dialog's onNameChanged callback updates the display: it sets nameItem's content and then adjusts the PlayerEditInfo obtained from player. The sex dialog's onSexSelected callback works the same way, setting sexItem's icon by checking whether sex is 1, 2 or something else. Neither callback touches currentPlayer, the object the fragment probably keeps as its working copy of the user. That copy goes stale while the UI looks correct, so a later save or re-render that reads currentPlayer would drop or undo the edit.

The direct fix is to call currentPlayer.setNickName and currentPlayer.setSex at the top of each callback, before the display work. Keeping the update inside the callbacks ties it to the moment the user confirms. It also avoids scraping values back out of nameItem or the icon later, which would be fragile for sex because that value is only an icon. I still need to check whether currentPlayer and player are the same instance and whether currentPlayer can ever be null when a dialog fires. A test should confirm that after picking a name and a sex, currentPlayer returns the new values, including a sex value outside 1 and 2.